Background modifiers across our Compose screens pass their rectangle shape through an unclear internal reference, rw6.l, instead of the standard Compose rectangle shape. Every such call site, including the social dialog's translucent band, should use the public Compose rectangle shape, so the intent is readable and no longer depends on an opaque helper.

In SocialDialogs the band modifier is built with androidx.compose.foundation.l.I over a full-width modifier. It takes the backdrop colour at 0.55 alpha and rw6.l as the shape. The name rw6.l says nothing. The same value shows up in StreamCard, GameStatusContent, OwnershipStatusContent, FilterComponents and MediaComposeUi, where the code treats it as a rectangle shape: one local is even declared as Shape rectangleShape = rw6.l. I'll switch each use to RectangleShapeKt.getRectangleShape() and import androidx.compose.ui.graphics.RectangleShapeKt. I'll leave rw6 itself alone, since other code may still use it.

Rendering should stay the same if rw6.l really is the rectangle shape. I still need to check that before relying on it. The call sites that clip first with r67 rounded shapes keep that clipping, because only the background's shape argument changes. A screenshot test of the band, showing it full width with the 55% backdrop and square edges, would pin this down.